The scanner screen only has a test for the path where the scan view stays attached the whole time. Nothing checks what happens when that view is taken out of its layout and put back, which can happen as the screen rearranges itself. If the scanned code then stopped reaching the screen, the user would aim at a barcode and nothing would open. I want coverage proving that a code read by a re-attached scan view still opens search with that barcode.

The existing test in ScanScreenTest navigates to the scan route with a refUrl pointing at the search page and builds ScanActivity. It feeds a product code through MaAnalyzeAPI.setCodeInView and idles the main looper. It then checks three things: search opens with barCode set to 6901234567892, nothing else is started, and the scan activity is finishing. That covers the view as it sits after setup. My worry is that the link between the scan view and the screen is probably tied to the view's attach and detach lifecycle. If the listener is dropped on detach and not restored on reattach, a code read afterwards would go nowhere. Whether the production code does this still needs a look, but a test settles it either way.

So I'm adding a second test that sets up the activity the same way, with the camera permission granted and the same navigation. It finds the view by R.id.scan_view, removes it from its parent ViewGroup and adds it back at index 0. Putting it first is probably the natural slot for a camera view under any overlays, and the test only needs a real detach and attach, not the exact original position. It then sends the same code, idles for a second, and asserts that the next started activity carries the barcode.

I deliberately leave out the "opened once" and finishing checks. The first test already pins those, and this one should fail only for the reattach reason. The test needs imports for View, ViewGroup and the app's R class. No production file changes with it.